The test class comments in this project carry short tags such as M9, M10, M11, K1, D2 and J2. These are codes from some earlier plan and mean nothing to anyone reading the tests now. Take the tags out so each comment just says what its test checks.

The class comment on MainExtrasTest lists what it covers and puts an ID after each item but the last: quick feedback (M9), rate us (M10), cross-promotion (M11) and session-end popups (M13). The comment on connectPagePromotesThePartnerApp begins with "M11:". Other test classes follow the same pattern with "K5:", "K1:", "M1:", "D2:" and "J1/J2/J3". Those IDs point to a numbering scheme that nobody can look up from the code. They add clutter and will go stale as tests move around. I am removing them and leaving the prose as it is, apart from capitalising the first word where a tag used to come before it.

Only comments change, so the tests behave exactly as before and no new test is needed. Running the suite is enough to confirm everything still compiles. I should also search the other test files for any remaining letter-number tags so the cleanup is consistent everywhere, not just in this file.